The video picker asks for storage access through permission helpers whose names (j_2, e_2, d_2, and single-letter methods like p, i, j, a, b) say nothing about what they do. So the request, the granted and denied callbacks, the "already granted?" check and the "open settings" action are hard to read or check. I want the picker's permission handling written against the permission library's normal, readable API. The behaviour must not change: the same storage permission, the same loading when access is granted, the same denied view and the same "打开权限" action.

Right now requestPermissions builds a request with j_2.p(this) and adds e_2.a.a through i. It registers a d_2 callback through j. Its b override calls showPermissionDenied. Its a override calls loadVideos when allGranted is true and otherwise takes the else branch. The denied view's "打开权限" button calls j_2.o with the same permission array. loadData calls j_2.e and only shows the spinner and loads videos when access is already held. The sibling picker uses the same pattern with h, j_2.d and j_2.n for a single MANAGE_EXTERNAL_STORAGE permission. From how each one is used, I read them as the XXPermissions builder, callback and static helpers. The mapping is: p to with, i and h to permission, j to request, a and b to onGranted and onDenied, e and d to isGranted, and o and n to startPermissionActivity. I take e_2.a.a to be the storage group, so Permission.Group.STORAGE replaces it.

I considered keeping the opaque classes and adding readable wrappers or typealiases over them. That would leave two names for everything. Calling the library directly is simpler, and it matches the sibling picker, which moves to the same calls. The callback bodies stay exactly as they are. Only the names around them change, so the denied path, the partial-grant path and the loading path stay the same. One edge case is isGranted: it has to accept the group as a whole, the same way j_2.e did, so the spinner check still means every storage permission is held.

Other callers of the h.c.a helpers still need a look before those classes can go. A test should pin three things. A full grant loads videos. A denial, or a partial grant, shows the denied view. The "打开权限" action opens the permission page for storage.